The callback classes used with PrintApiClient have numbered names like PrintApiClient$19. These names say nothing about what the classes handle, and they are hard to read and search for. Give each callback a descriptive name based on the API call it serves, and update every place that uses them.

OrderAdapter re-adds a past order to the basket. It calls printApiClient.basketApi.ReAddFromOrderHistory(request), subscribes on io, observes on the main thread, and passes a new PrintApiClient$19 built from printApiClient and the activity. That observer is a top-level public final class that extends DisposableObserver<ResponseBody>. Its numbered name says nothing about its job, and the dollar sign in a source-level class name is unusual and unclear. The same pattern runs through its siblings, such as $5, $9, $11 and $25. I plan to name each class after the endpoint it handles: ReAddFromOrderHistoryCallback, DeleteUserAddressCallback, ApplyPromotionCodeCallback, and so on.

I could turn these into anonymous or inner classes inside PrintApiClient instead. That would change their structure and how they reach printApiClient's fields. A pure rename leaves the constructors and bodies alone, which keeps the risk low. This file only needs its import and its constructor call changed. Other callers of the renamed classes probably need the same edit, so I'll search for any remaining PrintApiClient$ references. A compile is the real check. A test could confirm that re-adding from history still subscribes the new observer.